A local variable in AppRater is misspelled "firsLaunchDate". The same kind of misspelled or meaningless name, such as setFirstTimeInstalltion, "alterenate", step2 and OneToTen, shows up in other classes too. These typos make the code harder to read and search. I want them cleaned up to clear names, and the app should behave exactly as it does now.

In AppRater, each launch bumps the stored launch count. It then reads the first-launch timestamp into a Long named firsLaunchDate. If that value is 0, it stores the current time. The rate dialog is shown when launchCount % LAUNCH_TIMES == 0 and the current time has reached firsLaunchDate plus DAYS_USED days in milliseconds. The name is simply a typo. Renaming it to firstLaunchDate is a local-only change: the preference key stays pref_key_first_launch_date, so stored data is still read correctly. I deliberately leave the logic alone, including the int day arithmetic and the Long comparison with 0, so this stays a pure rename.

The same cleanup goes into other classes. AppPreference's setFirstTimeInstalltion becomes setFirstTimeInstallation. That one is public, so every caller has to be found and updated, or the build breaks. In NotamLoaderTask, "alterenate" becomes "alternate", and generateAirmenList becomes getAirmenResponse, because the method actually fetches a response. Notam's opaque locals are renamed too. I also drop redundant temporaries before returns. A test should confirm the rate dialog still fires on multiples of LAUNCH_TIMES once three days have passed, and not before.